The bag footer's "go to bag" button still goes through the old button-variants helper. Other screens are moving to the shared primary button component. This footer should use that component too, so its button looks and behaves like theirs and the old helper can be retired.

Today BagFooterButtons lays out two buttons side by side. One is the continue-shopping button, which uses a bold font weight and calls onContinueShoppingClick. The other is built with ButtonVariantsKt.primaryButton, which gets its label through a text argument, has Modifier.weight(1f) and calls onBagClick. Other screens are switching their ButtonVariantsKt calls, such as ActionButton in the alternative-payment screen, to PrimaryButton, which takes its label as title. This footer should follow the same pattern rather than keep depending on the old variants entry point.

The swap itself is small. I change the import to button.PrimaryButton and rename the argument from text to title. The go_to_bag string, the weight modifier and onBagClick stay as they are. ButtonComponents is still imported, and the continue-shopping button probably still uses it, so I leave that alone. I should check whether anything else in this file still calls ButtonVariantsKt before dropping that import. A test should check that the footer still shows the go-to-bag label and that tapping it calls onBagClick.